AiNoteItem's hashCode and toString hand their work to small shared helpers whose names don't say what they compute. To see which fields feed the hash, in what order, and with what multiplier, a reader has to open another class. That makes it hard to confirm that hashCode stays in step with equals. I want both methods to spell out the arithmetic and the string building directly, as the related model classes are doing. The hash values and the toString text must stay exactly as they are today.

Today hashCode folds the fields through nested HashUtil.mixString and HashUtil.mixLong calls, each passing 31. Reading the call sites, mixString(x, 31, s) probably means (x + s.hashCode()) * 31, and mixLong means the same with Long.hashCode. I should confirm that against HashUtil before relying on it. The order is id, fileMd5, filePath, remoteFilePath, template, content, createTime, updateTime, finishReason, finishMessage, jobId, featureId, and finally fileName is added. toString starts from StringBuilderUtil.startBuilder and ends with HashUtil.closeBuilder. Its first part is the "AINoteItem(id=" prefix, the fileMd5 label and the filePath label. Its last part appends fileName and the closing parenthesis.

The simplest fix that keeps outputs identical is to write each step out in full. I considered Objects.hash, but it would change every hash value, because its seed and layout differ. That would make the change harder to verify. The inline form keeps each intermediate, hash and hash2, and keeps the existing null handling. template, finishReason and finishMessage add 0 when null. id, fileMd5, filePath, remoteFilePath, content, jobId, featureId and fileName are dereferenced directly, so a null there would throw NullPointerException. That is the current behaviour as well, and I am not changing it here. In toString I replace the helpers with a plain StringBuilder chain. The StringUtils.appendPair and GeneralHelpers.appendLong calls in the middle stay as they are. The "AINoteItem" label must keep its current spelling, even though it differs from the class name.

After this, HashUtil and StringBuilderUtil may have no remaining uses in this file. I need to check, and if so drop the imports. I also want to look at whether other callers still need those helpers once the sibling models switch to inline arithmetic too.

A test should compute the expected hash by the written formula for a fully populated item and compare it. It should also cover an item with null template, finishReason and finishMessage. It should check that two equal items hash alike, and that toString produces the exact expected string, including the "AINoteItem(" prefix and the field order.